Reading the RxJava call chains across the app is harder than it should be. Many of them use short, unclear method names such as Schedulers.d(), disposables.b(...), .F(...) and .x(...), and types such as l_2 or e0_2, where the standard RxJava 3 API names are meant. Nobody can tell which scheduler a background load runs on or what a subscription does without looking elsewhere. The RxJava usage should read with its standard names throughout, and behaviour should stay exactly as it is now.

In this controller, the account-quota stream, the resume-commit stream and the service-crouton load all call subscribeOn(Schedulers.d()). Subscriptions are kept through disposables.b(...). The comments already say that the crouton load runs "on a background scheduler" and that the subscriptions are stored in disposables "so that onDestroy can end the subscription." So d() is the IO scheduler and b() is CompositeDisposable.add. I rename them to Schedulers.io() and disposables.add(...). The throttleFirst/delay timings, the filters and the observeOn(MainThreadScheduler.mainThread()) hops stay exactly as they are.

The rename cannot stop at this file. The same short names show up elsewhere: .F and .x on Completable chains (subscribeOn and observeOn), Completable.r (fromAction), l_2 and its .u and .M (Maybe, fromCallable, subscribeOn), and e0_2 with .J and .H (Single, subscribeOn, subscribe). The same method also gets different letters on different types, so each one needs its own check. For example, Schedulers.a() becomes computation() in the folder list, not io(). Imports and doc comments that mention the old names, such as the AbstractFolderList Javadoc and the reloadLabels comment, have to change with the code. I'm not adding a wrapper or alias layer. The real library names are what readers expect, and an extra layer would only move the confusion somewhere else.

There is no behaviour change to test directly. What matters is that everything compiles and that each scheduler keeps its meaning: io stays io, computation stays computation, the main thread stays the main thread. Existing tests of the throttled resume commits and of observeFolders should keep passing. Anywhere else in the project that still uses the short names probably needs the same pass.